isWithinTerm gives wrong or failing results during the first nine days of each month. Today's date is rebuilt as text with an unpadded day, but parseCalendar needs a two-digit day. The check should work correctly on every day of the month.

isWithinTerm turns today's GregorianCalendar into text as month/day/year and passes it back through parseCalendar. The doc comment says parseCalendar accepts a single-digit month but needs a two-digit day. The code builds the day with a bare String.valueOf, so from the 1st to the 9th the day comes out as one digit. parseCalendar probably misreads or rejects that, and end_date comes out wrong. The comment even says this path relies on padding that the code never adds.

The smallest fix is to prepend "0" when DATE is below 10 and leave the month unpadded, since the parser handles that. I'm not rewriting the method to compare calendars directly. That would skip parseCalendar, which may round the date to day precision in a way the comparison depends on. I'll update the comment to describe m/dd/yyyy. A test should run with a clock set to a single-digit day (the 1st and 9th) and to the 10th, and confirm end_date matches today. That probably needs a way to inject the date, or a separate test of the string-building step.